The RealmRoomMembershipSnapshot proxy still calls helper and field names that the rest of the persistence layer no longer uses. These are the empty-list builder helper, the row-set helper for member lists, and the short field name for excluded fields on the proxy state. The class should use the same names as its sibling proxies so that it stays consistent with them and keeps compiling and behaving the same.

The proxy calls GeneralUtils.addEmptyModelList when the members list is null, so an update writes an empty list and clears existing links. When it copies the current proxy state, it assigns the exclusion list to a field called state.g. When it sets a managed members list, it fills each slot through GeneralUtils.setRowAndAdvance. Sibling proxies such as RealmRoomSessionProxy already clear their lists with GeneralUtils.objectBuilderPut, and the proxy state is now used by its descriptive field names. This class still uses the old spellings, and it probably no longer compiles against the updated helpers.

I am renaming the calls only: objectBuilderPut for the null-list branch, excludeFields on the state, and nativeSetRowAndSum for the row-set loop, passing the same arguments. I am not rewriting the logic to go around the helpers, because the other proxies share these utilities. The null-members case must still produce an empty list rather than leave stale links. The checkValidObject step before each row write must stay. A test should save a snapshot whose members are null over one that has members, then check that the members list is empty. It should also set a list of managed users and check their order.